After switching accounts from the system settings screen, the app still remembers the previous account's phone number. A new account registered or logged in afterwards, for example through quick login with no phone, ends up tied to the old user's phone instead of starting clean. Switching accounts should forget that phone number.

The change_login_accout handler in SystemSettingActivity2 logs out of TlsBusiness, nulls the UserInfo id and clears FriendshipInfo and GroupInfo before going to login. It leaves UserService.phoneNo alone, and that static field still holds the number from the last phone login. The login flow probably reads phoneNo later, so a quick login after the switch would carry the old phone and could resolve back to the previous user. The smallest fix is to set UserService.phoneNo to "" right next to the other resets, and to extend the comment to say so. Clearing it here, at the point where we already wipe the session, seems better than having each login path check whether the phone belongs to the current user.

The test should log in by one-key with a phone. It should then open SystemSettingActivity2, tap change_login_accout, quick-login and register a new account through ChooseSexActivity. Finally it should assert that the new UserSession user id differs from the first one. Moving the registration steps into a shared helper keeps the existing new-phone test short as well.